Two behaviours of the story place code have no test pinning them, and either could regress unnoticed. A place lookup on the reverse geocoder must never hang when its preload finishes in the narrow window after the lookup sees it as not ready but before it starts waiting. Separately, updating or deleting through a single row's URI together with a selection that contains an OR must touch only that row, never other rows that merely match the selection. Please add tests to StoryTitlePlaceTest that fail if either behaviour breaks.

The test class already stores place rows through the content resolver with a `store` helper and reads titles back after the preload that `setUp` starts on `ReverseGeocoder`. Nothing yet exercises the handshake between a lookup and the end of that preload, or the provider's handling of a row URI combined with a caller's selection. Both are places where the wrong shape of code tends to look fine in normal runs.

For the geocoder, the risk is a lost wakeup. As I understand it, `getCached` checks the `ready` field, and if it is false it takes the decoder's monitor and waits. The preload's completion listener, `ReadyListener`, sets `ready` and notifies. If the notify happens after the check but before the wait, and the waiting side does not recheck `ready` under the lock, the lookup waits forever. I want a test that forces that exact interleaving instead of hoping for it.

To force it, I first wait until `ready` is true, so the real preload from `setUp` cannot fire later and mask anything, then reset `ready` to false through reflection. I hold `synchronized (decoder)` myself, start a daemon thread calling `getCached(30.25, 120.15)`, and spin until its state is `BLOCKED`. That places the lookup past its check and stuck trying to take the lock. While still holding the lock I call `onFutureDone(null)` on a fresh `ReadyListener`. It is not public, so I reach its constructor, which takes the decoder, through `Class.forName` and `setAccessible`, and cast it to `FutureListener`. Once I release the lock, the lookup must see `ready` and return. A `join(2000)` followed by `assertFalse(lookup.isAlive())` pins that. The daemon flag keeps a failing run from holding up the JVM. The `waitUntil` call needs a boolean supplier, so I wrap the reflective read in a small `readyOf` helper that turns `IllegalAccessException` into an `AssertionError`.

I prefer reflection over a test-only hook in the geocoder because no other code file changes here. The test has to drive the existing field and listener as they are. Reading the lookup's thread state is not ideal, but it is the only way to know the thread is parked on the monitor. It does not prove the check already happened, but in either order the lookup must still finish, so the test cannot give a false failure.

For the provider, the risk is operator precedence. If the row id condition is joined to the caller's selection without parentheses, "id = X AND city = ? OR city = ?" also matches any row whose city equals the second argument. I store Hangzhou and a Beijing row whose city is the empty string, then update and delete through Hangzhou's URI with "city = ? OR city = ?" and the arguments "杭州市" and "". Each call must return 1, and `storedRows()` must show only the Beijing row remaining, which in this test's format is "[39.9,116.4 ]".

That test needs the row URI, so `store` has to return the URI that `insert` gives back, and its return type changes to `Uri`. Existing callers ignore the value, so they keep working. I also need imports for `assertFalse`, `Constructor` and `FutureListener`.